The login callback is typed against opaque classes (mn.d_2, mn.b_2, mn.u_2) instead of Retrofit's own Callback, Call and Response types. It should be written against the real Retrofit API so it is readable, type-checks against the library, and matches the other network callbacks in the app.

LoginCallback implements mn.d_2<Any>, overrides onFailure and onResponse with mn.b_2 and mn.u_2 parameters, and reads the payload through the field response.b before casting it to RspLogin. These names are unclear and tie the class to types that do not read as Retrofit. Since the call sites enqueue on Retrofit calls, I want the class to implement retrofit2.Callback<Any> directly. The sibling callbacks and view models are moving to the same types, and enqueue replaces the n call. So I use the fully qualified Retrofit types rather than import aliases, which one other callback keeps.

The body accessor has to become response.body(), because the Retrofit Response exposes the payload through a method and not through a field b. The rest stays as it is: the failure path still posts t.message to errorMessage and clears loading, and the cast to LoginViewModel is untouched. A test should check that a successful login response reaches the view model through body(), and that a failure sets errorMessage and sets loading to false.